The packed-ids branch of the ad message parser stores the value returned by `input.c(...)` in a local named `length`, then hands it to `input.d(...)` afterwards. That value is the limit being restored, not a length, so the code reads wrong. The string getters for names, tags, categories, packages, urls, icons and images also carry casts that add nothing. Clean both up without changing behaviour.

In the case 58 branch the parser reads a varint size with `input.h()`, passes it to `input.c(...)`, and keeps the result. It then drains ids while `input.i() > 0` and finally calls `input.d(...)` with the kept value. The call pattern says `c` sets a new bound and returns the previous one, which `d` puts back. So the local named `length` does not hold the packed field's length; it holds the bound to restore. Anyone reading it as a length would misread the loop or might try to reuse it as a byte count. I want a name that says "saved limit", and I keep it local to the branch. Nothing about the calls or their order changes, and the lazy creation of `ids` guarded by bit 0x00000040 stays as it is.

The getters cast the result of `get(index)` on the `com.appbrain.b.k` fields to `String`. That type's `get` probably already returns `String`, which makes the casts redundant. I should confirm that before I drop them, because otherwise the getters stop compiling. This is a pure refactor. Existing parsing tests for packed ids and for the string list getters should pass unchanged, and a compile check confirms the casts were not needed.